The property metadata for `ProductEntity` is now exposed under the plain field names, for example `ProductEntity_.timestamp`, `ProductEntity_.price` and `ProductEntity_.customerDbId`, instead of names with a `Property` suffix. The product cursor still refers to the old suffixed names, so it no longer builds, and product entities can't be written.

The cursor needs to compile against the current metadata and store every field in the same column it does today. Stored product data must keep reading back correctly. The sibling message cursor and the post helpers that read the related origin entity need to keep working after the same rename.

The product cursor reads a property id once per field into static ints when the class loads. It takes each id from `ProductEntity_` under a `...Property` name such as `timestampProperty`, `statusProperty` or `customerDbIdProperty`. The metadata class now exposes those properties under the bare field names, like `timestamp`, `status` and `customerDbId`. So every one of these static initialisers refers to a member that probably no longer exists. That alone breaks the build for anything that touches this cursor.

The fix is a mechanical rename on the right-hand side of each declaration. `ProductEntity_.xProperty.id` becomes `ProductEntity_.x.id`, and everything else about the field stays as it is. The `idGetter` taken from `ProductEntity_.idGetter` and the `ProductEntity_.info` passed to the super constructor use names that are untouched, so I leave them alone. The identifier id becomes `ProductEntity_.id.id`. It reads oddly, but that is just the `id` property's `id` member.

The part that needs care is the comment block above the column fields. It says the field names on the left don't match the property they hold, and that `put()` depends on each pairing as written. For example, `geoPointColumn` holds the text property's id, `acIdColumn` holds images, and `sizeColumn` holds price. It would be tempting to rename the left-hand fields to match while I'm in here. That would mean following every use inside `put()` and risking a swap of two columns, which would silently write data into the wrong property. The task here is only to track the metadata rename. So I keep every left-hand name exactly as it is and change only the property reference on the right, one to one: `dateCreatedColumn` still gets status, `textColumn` still gets `dateCreated`, `authorRelationColumn` still gets `authorDbId`, and so on. I'll check each line against its old counterpart rather than trusting a search-and-replace, because a mistyped target would still compile.

Other files need matching updates. In `MessageEntityCursor`, `timestampProperty` becomes `timestamp`. Its `idProperty`, `localIdProperty` and `dialogIdProperty` references stay as they are, so for that entity the rename probably covers only some properties. I shouldn't assume the same scope across entities. The Kotlin `getOriginSubStatus` helper now reads the related entity through `originDb?.target` instead of `originDb?.a()`. It keeps the rule that the stored origin's `subStatus` takes precedence and `origin.subStatus` is the fallback when that is null. Any other code that still uses the old suffixed names or the old relation accessor will fail to compile, so the build will point to the rest.

There are a few edge cases. The ids are read in static initialisers, so a wrong reference fails at class load or compile time rather than at runtime, which is useful. What the compiler can't catch is a property name that exists but is the wrong one. The nullable relation chain in the post helper must still yield null when there is no origin, so that the fallback applies.

A test should round-trip a `ProductEntity` with a distinct value in every field, including price, text, images, videos, `geoPlace`, `canViewRate` and the three relation ids. Each value should read back in its own property, which pins down that the column pairing is unchanged. A second test should cover `getOriginSubStatus`, both when the stored origin has a status and when it doesn't.